The timezone dialog and several other screens rely on a shared view-binding class that sits in the Material date-picker package and has an unclear name. It should become an app-owned binding with a readable name, so these screens are easier to maintain. The temperature-offset dialog's starting position must also be computed correctly.

In this listener, case 11 inflates the timezone bottom sheet through `b_2.b(LayoutInflater)` and mounts `binding.a()` into a `TransparentBottomSheetDialog`. The same class also backs the melnoNor and thermostat parameter listeners, `TimeZonePickerListener`, `ConfigDeviceGuideActivity`, `CurtainPopFragment` and the KD7P1 socket activity. ConfigDeviceGuideActivity, CurtainPopFragment and the KD7P1 socket activity use the constructor with a root `LinearLayout`, several child views and a trailing int. Its package and name say nothing about what it binds. I am moving it to `app.binding.SevenSlotBinding` and keeping `b` and `a()` unchanged, so each call site only needs its import and type name changed. Every user has to move together, including ones outside this file, so that nothing still points at the old class.

The temperature-offset case adds `temperatureOffsetIntegerMax` to `activity.adjustF.getValue()`. `getValue()` probably returns an untyped value, like the other subjects that callers already cast to `(Integer)`. I am adding that same cast, which also unboxes, so a null value would throw. A test should check the starting index from the existing comment: a stored -3 opens at index 6.